The int field that holds the value returned by ThemeResolver.resolve has a different misleading name in each activity: themeId, themeColor, accentColorDefault, styleId. It is not a theme ID, a colour or a style. The value is an index passed back to ThemeResolver.getThemeTitle. One accurate name, used everywhere, would make the code honest and consistent.

In the RSS base class, the int field themeId starts at -1. In onCreate it is filled from ThemeResolver.resolve(this), but only if it is still -1 and hasFixedTheme() is false. Its one other use is as the argument to ThemeResolver.getThemeTitle when building the FEED_LIST_ACTIVITY_TITLE extra for the item intent. The value is never treated as a resource ID. It is probably an index into the resolver's activity list, so the name misleads. The same resolve-once pattern appears in the Twitter and Audio activities under the same wrong names, though only the Audio activities pass the value to getThemeTitle.

I'm renaming the field to activityIndex in every class. I'm not changing what ThemeResolver returns, and I'm keeping the -1 sentinel so the resolve-once check and the hasFixedTheme guard work exactly as before. The field stays package-private, so I still need to check whether anything else in the package reads these fields by their old names. Behaviour should be identical: a test should confirm that the title extra and the fallback share text come out the same as before.